The test harness's simulated phone does not behave like a freshly started device once more than one test launches the app. Library singletons from an earlier test (app startup, WorkManager, local broadcasts) leak into the next one. Background work that needs a network or the app's main process never runs. Sounds the app plays have no length, so anything that waits for them to finish stalls. Each launch should look like a new process on a phone with a working mobile internet connection and a media player that plays sounds, so the tests see the app as it really runs.

The launch helper in Phone takes the Robolectric application, creates every content provider the package declares, grants the location and notification permissions, allows drawing overlays, exempts the app from battery optimisation and turns location on. It sets up nothing for connectivity or media. It also does nothing about static state held by libraries. Robolectric gives each test a fresh Application but reuses loaded classes, so a static singleton survives from one test to the next.

That is where the trouble starts. androidx.startup's AppInitializer, WorkManagerImpl and LocalBroadcastManager each cache an instance in a static field: sInstance, sDefaultInstance and sDelegatedInstance, and mInstance. Those instances hold the previous test's context. When the providers are created again, startup sees its initializer already present and skips work, and WorkManager keeps the old database and scheduler. Clearing the fields through reflection before the providers are created makes the next initialisation run from scratch, just as a new process would. I keep the class and field names in a small table and loop over it rather than writing four separate blocks. If a library renames a field, the lookup throws at launch, which I prefer to a silent leak.

WorkManager only runs work in what it considers the default process, and it compares the application's processName against the package name. In Robolectric that name is probably not the package, so I set getApplicationInfo().processName to the package name. Its network constraint reads NetworkCapabilities from the ConnectivityManager. I build capabilities with ShadowNetworkCapabilities that report a cellular transport with INTERNET and VALIDATED, and attach them to the active network. I could stub the constraint tracker instead, but that reaches into WorkManager internals. Describing the phone's network keeps the harness about the device, not the library.

For sound, ShadowMediaPlayer needs a MediaInfo for any data source, or prepare fails. A provider that answers every source with a 1000 ms duration and no preparation delay makes every sound play and complete in one second of scheduler time. The app's sounds probably differ in real length, but the tests only need completion to happen, and one uniform length keeps that predictable. All of this happens before any activity is built, so the battery and location setup that follow are untouched.

Tests should confirm that two launches in one run each get a new WorkManager instance, and that a job with a network constraint enqueued by the app actually runs once the scheduler advances. They should also confirm that a sound started by the app reports completion after advancing one second, and that a local broadcast receiver from a previous test does not fire in the next.